The scheduled ad orders list shows the wrong content when the user scrolls. Rows that scroll back into view keep the text of whatever order was shown there before, and a recycled header row can show up green among normal rows, or a normal row can appear where the header should be. Also, if the server's "result" field is missing or null, the screen fails instead of showing an empty list. Each row should always show its own order's data with the right header or body styling, and an empty or missing result should give an empty list.

Right now getView does all its binding inside the convertView == null branch. A row gets its type, screen, position, amount, start date, end date and colours only when it is first inflated. When the ListView passes back a recycled view, the code just pulls the ViewHolder from the tag and returns the view, so it still shows stale text from an earlier position. The colours have the same problem. The green header styling is chosen by position == 0 at inflate time, so a recycled header view can land at a body position, and a body view can come back at position 0. On the parsing side, Gson returns null for a missing or null "result". The next call, userSites.size(), would then throw.

For the text, I am moving the six setText calls after the if/else, so they run on every call. For the colours I could reset backgrounds and text colours on every bind too. But the adapter only has two kinds of rows, and the header is always at position 0. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for the rest lets the ListView recycle headers only into the header slot and body rows only among themselves. The inflate-time colouring then stays correct, and the styling code can stay where it is. I will update the comment above the inflate branch to say this. For parsing, I replace a null result with an empty ArrayList of AdPromotion. The existing size() > 0 guard then skips adding the header, and the list shows nothing.

A test should scroll a list long enough to force recycling and check that every row shows its own order's fields. It should also check that only position 0 has the header colours. A second test should feed a response with no "result" or a null one and expect an empty list with no crash.